In SequenceExpression.setBase, the boolean parameter is called isChain, and the doc comment says pruning happens only when the sequence is itself a chain. Both are misleading, because the flag just tells the method whether to prune the stack back. Rename the parameter and reword the comment so readers and callers understand the flag's real purpose.

setBase records ubStack's size on entry and calls setBase on each member with false as the second argument. At the end, if the flag is true, it calls MetaReferenceSet.prune to cut ubStack back to the saved size. Nothing in the method checks whether the sequence is a chain. The flag only decides whether entries pushed while basing the members get discarded. The name isChain ties that decision to one caller's reason for setting it, and that misleads anyone reading the method or another implementation of setBase.

I'll rename the parameter to invalidate, because that describes the effect, and update the comment to match. Behaviour stays identical: members still get false, and pruning still depends only on the flag. Because this is a parameter rename, callers don't change. Other implementations of setBase probably use the same old name, and they could get the same rename later for consistency, but that isn't required here. A test would only need to confirm that pruning happens when the flag is true and not when it is false.